CPC (sponsored) cars in the car list never get their ad impressions reported. When a page of cars is added, every car is re-typed to the ordinary car type, so the adapter no longer knows which rows are CPC ads, and its impression check never fires for them. CPC cars should keep their identity through insertion so that their ad reporting works. Ordinary cars and placeholder rows should behave as they do now.

Right now both insert paths in CarListAdapter call item.setViewType(0) on every non-null CarInfoBean. The comment in the first insert loop says the reason: placeholder types like 104 (load-more) and 102 (no-data) must never come in from the response. The side effect is that a CPC car arriving with type 101 loses it. The impression code in the bind path switches on the row's view type and only handles case 0. Inside that case it checks model.getViewType() == 101, and after the reset that check can never be true. So the CPC report is dead code.

I won't stop resetting types. That reset still keeps stray placeholder types out of the list. Instead, both insert loops skip the reset only when the type is 101, and the bind switch gets a case 101 that falls through to the same handling as case 0. The grouping path elsewhere, which sets 51 when there are around-cars, needs the same care: it keeps 101 outside the around group and stays 51 inside it. I should also probably check that onCreateViewHolder builds a normal car row for type 101. A test should pin down that a 101 item keeps 101 after both insert paths. Other types, 104 included, should still become 0, and binding a 101 row should trigger the impression report.